The account session code that tracks the signed-in user leans on helpers with unclear names: a background executor reached through `f.c()`, an exception reporter reached through `com.bytedance.services.apm.api.a_2.a`, and an account logger kept in a privacy package. This makes the code hard to read and hard to change safely, and it is out of step with the new login and logout code. The session manager should use readable, well-named user storage, logging, background execution and error reporting. Its behaviour must stay the same: the current user is cached at once, the disk writes and deletions run off the main thread, and failures are reported, not thrown.

Today `UserSessionManager` delegates user state to `UserStore`. It uses `getCurUser`, `getCurUserId`, `setCurUser` and `setCurUserId`. On a background thread it also calls `saveCurUser` and `deleteUser`. That background work goes through `f.c().execute`, and any exception goes to `com.bytedance.services.apm.api.a_2.a`, whose intent is unclear from the name alone. The logger is imported from an `account.privacy` package. The new `LoginRepository` and `LogoutManager` both import `AccountLog` from `com.bytedance.ultraman.account.log` and call straight into this manager. So this file has to use the same logger and the same user-holding API, or the account module ends up with two sources of truth and two loggers.

I am replacing the `UserStore` calls with the matching calls on `CurrentUserHolder`: `currentUser`, `currentUid`, `saveUser`, `saveCurrentUser`, `clearUser` and `setCurrentUid`. I am moving to the logger in the log package and reporting through `ApmReporter.reportException`. For the background work I am using `Dispatchers.IO.asExecutor().execute`. I could launch a coroutine instead, but that needs a scope, which this singleton does not have. Keeping the same `execute { try … catch }` shape leaves the threading and error handling exactly as they are. Only the thread source changes.

The ordering matters. `saveUserLocally` sets the in-memory user synchronously and only then persists it on the IO executor. A `getCurUser` right after a save must therefore still see the new user. `hasUid` still rests on `getCurUserId`, with a uid of "0" meaning no user. Deletion still does nothing for a null id. Both background blocks still catch `Exception`, log on success, and report rather than throw on failure. The session-info path keeps its cast to `com.ss.android.account.c_2` and its check for a non-zero `a` before storing the uid and saving the session key. I am not touching that cast. I still need to check that `CurrentUserHolder` matches `UserStore` on empty-uid handling, and that no other caller still depends on the old logger path.

A test should pin down four things. After `setCurUser`, `getCurUser` and `getCurUserId` return the new values before the background write finishes. An exception thrown from `saveCurrentUser` or `clearUser` reaches the reporter and does not propagate. A null id passed to delete schedules nothing. Session info with `a == 0` leaves the stored uid alone.